Deleting the last info node of a keyword closes more than it should. If I have one keyword's view open and then delete the only remaining entry of a different keyword, the first keyword's view disappears too, even though its keyword still has entries. Only the view belonging to the keyword that has just become empty should close. Every other open keyword view should stay where it is. Unrelated work should not vanish from the open views because of a delete somewhere else. A regression test should cover this case.

After a node is deleted, InfoNodeView walks the open views and handles each KeyWordView. When nodeCount is above zero it calls infoNodeWasUpdated(node). Otherwise it calls application.close(v). nodeCount is probably the number of nodes left under the deleted node's own keyword, but the check uses it for every keyword view. So once that keyword is empty, the else branch closes all open KeyWordViews, whatever keyword they show. The comment above the branch says the intent: a keyword view with no nodes left is closed. The code just does not check that the view belongs to that keyword.

The fix is to close only when the view's ref equals a Gui5Ref built from KeyWordView.class and node.getKeyWord().getId(). Views are already identified by their Gui5Ref, so comparing refs avoids casting the view and reaching into its model. When nodeCount is zero, other keyword views now fall through and are left alone. I am not changing the refresh branch. When nodes remain, every keyword view still gets infoNodeWasUpdated as before, and I assume that call is harmless for views of other keywords. I should still check that node.getKeyWord() can be read after the delete. If the keyword object is already gone at that point, the comparison would break.

The test needs two keywords, each with exactly one node, created through InfoMarketClient and inserted. It opens the view of keyword a with InfoMarketController.showKeyWord, then opens b's only node for editing. It deletes that node through the InfoNodeView's reallyDeleteYes. Then it asserts that application.getViews() still holds a view whose ref is the KeyWordView ref for a's id. Tags made from System.nanoTime() keep the keywords apart from data left by other tests.